Downloading a file in several parts from the eyepiece does not produce a correct file. Each part is meant to cover its own byte range, but every part fetches the entire file and writes from the beginning, so the parts overwrite each other. The saved video ends up wrong, and progress reports add up to more bytes than the file holds. A file downloaded in several parts should come out byte-for-byte equal to the one on the device, and progress should total exactly the file's size. Recordings saved from the device rely on this.

`MultiDownloadThread` already receives an index and a `start`/`end` pair for its part. It ignores both when it talks to the server and when it writes. The OkHttp `Request` is built from the URL alone, so every part gets the full response body. The output is a plain `FileOutputStream` on the destination path, which truncates the file and writes from offset zero. Whichever part finishes last wins, and the file holds the whole body it fetched, not an assembly of parts. Each part also reports progress for the full body, so the listener's totals are several times too large.

The fix is needed at both ends. On the request side, I add a `Range` header of the form `bytes=start-end`. The callers pass an inclusive `end`, so I use it as is, with no adjustment. On the write side, one alternative is to keep `FileOutputStream` and open it in append mode. That only works if the parts finish in order, and they run on separate threads. Instead I open the file with `RandomAccessFile` in "rw" mode, which neither truncates nor discards what other parts wrote. I `seek(start)` and wrap its channel with `Channels.newOutputStream`, so the existing copy loop over the 2048-byte buffer can keep writing to an `OutputStream`. Each part then writes only at its own offsets, and writing past the current end extends the file. I'll note in a comment that the other parts' bytes are kept.

This only helps if the server honours `Range`. The test device has to answer range requests with just the asked-for slice, and that fake probably needs updating too; it still needs a look. A part whose range starts beyond the current file length relies on seeking past the end, which `RandomAccessFile` allows.

The test should build the parts directly rather than go through `DownloadManager`, so that the ranges are known. I take a file from the fake device and split it at half its length. I run part 0 over `0..half-1` and part 1 over `half..length-1`, sharing one listener that counts completions and sums progress lengths. The test waits for two completions, then asserts two things: the summed progress equals the data length, and the file stored under the app's files directory in `eyepieceResource` matches the device's bytes.